The onboarding binding classes, ForgotCredentialsBindingBase among them, let callers set their two listeners and the view model but give no way to read them back. Tests and fragment code that need to inspect a bound screen cannot do so. Readable, nullable access to each bound variable is wanted.

ForgotCredentialsBindingBase declares only abstract setters: setListenerA for an OnBackEvent, setListenerB for an OnContinueEvent, and setViewModel for a ForgotCredentialsViewModel. The implementation stores these values in fields, but nothing exposes them. I'm adding public getters for all three to the base class, each returning the stored mListenerA, mListenerB or mViewModel and marked @Nullable, since none is required to be set. That means the implementation has to write to the m-prefixed fields and read from them, in its setters, in executeBindings, in the phone-field text listener and in the click dispatch, instead of the old unprefixed names. The base class also needs the androidx Nullable import.

I'm applying the same approach to the sibling bindings: AccountLocked, Biometric, ForgotUsername, ResetPassword and Permission. Several of them also get a static inflate helper. A test should set each variable and read it back as the same instance. It should confirm that an unset binding returns null. It should also check that an edit to the phone field still reaches the view model through mViewModel.